On the test result screen, each question list's adapter registers a bookmark broadcast receiver and never drops it. Adapters pile up and keep listening after their list or screen is gone. Also, the bookmark tab passes the syllabus test duration as the "languages" value instead of the number of languages.

Right now, in ResultSectionFragment, the bookmark category builds a QuestionAdapter with grouper.totalTime. QuestionAdapter's parameter is named languages and is later sent as the "languages" extra, so it gets the test duration. The grouped path through QuestionTypeAdapter does the same thing with getTotalTime. I'll rename the grouper field to languages and fill it from the syllabus's getTotalLanguages. It still starts at 1 and can still become null. Both call sites then pass getLanguages.

The leak comes from QuestionAdapter registering its receiver in the constructor and never keeping a reference to it. Each expand or result emission builds a new adapter, so there is no single point where the old one is done. The cleanest hook is onDetachedFromRecyclerView: I store the receiver when it is registered and unregister it there. For that hook to fire, the adapters have to be removed from their lists. QuestionTypeAdapter does this in onViewRecycled, and onDestroyView in ResultSectionFragment sets recyclerView.adapter to null. A test should check that a detached adapter no longer reacts to the bookmark broadcast, and that the bookmark tab sends the language count.